The deeplink routing code no longer builds against the rest of the app. Several screens now build their launch intents differently. The service lookup, the subscription check and the bundle helpers have changed shape. Some generic types can no longer be inferred where the routes use them. I want the route definitions brought back in line with those APIs so the module compiles again. Every route must behave exactly as before: the same screens, the same extras, the same premium gating, and the same ordering of the route list. Deeplinks are an entry point from notifications and the web, so a quiet change in behaviour would be hard to notice.

Each route object in DeeplinkRoute builds a DeeplinkTarget for some screen. ArticleRoute calls ArticleSubListActivity.newIntent(context, category). The rate route calls CommentAndRateActivity.createIntent(context, recipeInfo, Rating.None). PageRoute and VideoRoute go through SpecialPageActivity and PlayerActivity in the same style. The premium route calls ServiceLookup.get and reads isPremium as a property. The login bundle uses a putSource helper. The companion sorts the route list with an uninferred DeeplinkComparator(). None of these match the current signatures any more.

The intent factories on those activities now take Context as a receiver, so they are extensions declared inside the companion objects. Calling them as SomeActivity.newIntent(context, …) no longer resolves. I'll wrap each call as with(SomeActivity) { context.newIntent(…) }, which brings the companion into scope as a dispatch receiver. An import through the companion object can reach a member extension too, so that alternative is available, but I'll keep to with. The argument order stays as it is; only the Context moves to the receiver slot.

Type inference is the second group. DeeplinkComparator is a Java class generic in T that implements raw Comparator and never uses T. Kotlin therefore has nothing to infer it from, and I'll write DeeplinkComparator<DeeplinkRoute>(). Its compare casts both arguments to DeeplinkRoute and compares their flags, so that type argument is the honest one. The ordering by flags does not change. ItemInfo.Single.Id in VideoRoute has the same problem. I'll pass AbstractRecipe explicitly and add its import. I believe that is the type PlayerActivity expects for a recipe, but I should confirm it against PlayerActivity's signature.

For the premium check, ServiceLookup now exposes getService, and isPremium is a function on whatever getSubscription() returns. The route stays offered only to non-premium users, so the negation must survive the rewrite. The SubscriptionProvider interface keeps living inside PremiumRoute, and the Hilt injector base already refers to it through DeeplinkRoute.PremiumRoute.SubscriptionProvider.

The login target is the one place where behaviour could drift. putSource is going away, so I'll store LoginSource.FAVORITES_LIST.name under the "source" key with putString. The start route template "login/{source}" is probably filled from that argument, so a plain string is a natural fit. Still, I need to check what the login screen reads back. If it expects a serialized enum or some other encoding, the login source would silently be lost. The other keys stay unchanged: startRoute, fromDeeplink and nextIntent. The unused putSource import goes.

Outside this file, DeeplinkResolver now reads DeeplinkRoute.routes.value. I should make sure the companion's routes property really is a lazy value of the sorted sequence. The resolver also takes a dagger Lazy<AuthManager>, and the lookup predicate now takes a DeeplinkSource. Those belong with this work, but they don't change the route bodies. Tests should pin down three things. The routes sequence comes out ordered by flags. PremiumRoute.isAvailable returns the inverse of isPremium(). The login bundle carries "source" as the string "FAVORITES_LIST" together with the other keys. A test should also check that the article, rate, page and video routes each produce an intent aimed at the expected activity with the same extras as before. For VideoRoute that includes the NOTIFICATION recipe source and the "deeplink" tag.